Several UI tests repeat the same four steps whenever they fill in a text-entry screen: open the row, type into its field, tap save, and return to the calling screen. The customer detail tests write this out inline each time. The follow-up tests have their own private helper, which only works for the etWord field. I want one shared step for all of these so the tests read as intent and stay consistent. The name check in the customer detail test should also stop depending on timing.

Today each text-entry in CustomerDetailTest calls open on the row, type on the returned Activity, clicks R.id.zjcEndTv and calls back. This happens for the first-car count, the customer name and the contact name. FollowUpTest wraps the same sequence in a private text helper, but that helper hard-codes R.id.etWord. It cannot cover etCustomerName or etContactName, and its svOtherReason entry is written out inline anyway. CustomerSteps already holds open and the related step helpers, so that is the right home for a shared version. It must take the field id as a parameter rather than fixing it. The save button is the same zjcEndTv in every case, so it can stay inside the helper. That means CustomerSteps needs to import the app's R. Once every call site in both test classes uses the shared step, the private text helper in FollowUpTest goes away.

While rewriting the name edit, I also want to fix an ordering risk. The test currently waits until the stored CustomerName becomes 李四海 and then reads tvTitle straight away. The title probably refreshes only after the save round-trip finishes, so it may still show the old name when the store already has the new one. I'll wait on the title text instead, using contentEquals because getText returns a CharSequence. Then I'll assert the stored name, which should already be written by the time the screen reflects it. Everything else the tests check should stay the same, including the waits on FirstIntentionCarBuyNum and on the toasts.